GeoTrack's grid-based point setters still take lists of GridIndex. The geometry2 type that callers now use for these integer x/y grid coordinates is Size2. Callers that already hold Size2 lists cannot pass them to setPointsFromGrid or setPointsFromMap. The two methods should accept that type so GeoTrack matches the rest of the renamed geometry types and the project compiles consistently.

Right now setPointsFromGrid(List<GridIndex>, int w, CopyJob) and setPointsFromMap(List<GridIndex>, CopyJob) each set the projection, clear the points, build a new ArrayList of Vector2 and loop over the list, reading the public int fields x and y from each entry. The only thing tying them to GridIndex is the import, the parameter types and the loop variable type. The project is moving these small geometry types to new names, as other classes are doing with renames such as PackItem and ClusterSphere. So the fix is a straight type swap to geometry2.Size2. I am not adding an overload or an adapter, because that would keep the old type alive for no benefit.

This only works if Size2 exposes public int x and y with the same meaning as GridIndex did. I should check that before relying on it. The loop bodies and the rebuild() calls stay exactly as they are. Every caller that builds these lists still needs a look so it produces Size2. A useful test feeds a small list of Size2 grid points to both setters and checks that the resulting Vector2 points match the output under the old type.